The store page has only three tabs: store info, goods and reviews. A store's notices, such as holiday opening hours, have no place on it, so customers never see them. Add a fourth tab, titled "公告", after reviews. Tapping it should switch the pager to that page and show the store's notice text. Customers need this to learn about things like changed opening times before they order.

HomeStoreActivity builds its pager from a fixed `titles` list ("商家", "商品", "评价") and a `fragments` list with info, the shop fragment and the reviews fragment in that order. A loop from 0 to 2 then gives each one a Bundle with its index as "type". The comment says code elsewhere in the class casts `fragments.get(1)` and `get(2)`. So the safe move is to append the notices fragment at index 3 and not touch the existing order. I'll use a dedicated StoreAdsFragment rather than reusing one of the home fragments with a new "type" value, because those fragments probably switch on type only for 0–2. I'll leave the loop bound at 2 so the new fragment gets no "type" argument, and update the comment to say so. StoreAdsFragment will have to get its store id some other way, probably from the activity's `storeEntity` or intent; that needs a look.

The tab header also has to change. The test clicks `R.id.tv_type4`, so the layout needs a fourth tab view. The click handler and the page-change callback that highlight the tabs probably only know about three and need extending. The test should tap tv_type4, assert that `vp.getCurrentItem()` is 3, and wait for the notice text to appear. I also want to keep the existing check that the reviews tab still lands on item 2.